In ScreenAdaptation, the font scaling for TextView, Button and EditText calls setTextSize with a bare 0 as the unit. The reader has to know that 0 means pixels, and the comment has to explain it. The unit should be stated by name, and behaviour must stay exactly the same.

When ScreenAdaptation walks the view tree and reaches a TextView (Button and EditText are subclasses), it reads getTextSize, which is in pixels. It multiplies that by SIZE_FONT_SCAL, truncates the result to an int, and passes it back through setTextSize(0, nowSize). The bare 0 is correct, because it matches the pixel unit, but the inline comment has to explain it. Anyone who changes the call later could mistake it for sp or dp and scale the text twice.

I will use TypedValue.COMPLEX_UNIT_PX, the framework's named pixel unit, which keeps the current behaviour. I will also cut the comment down so it no longer explains the magic number. Switching to the one-argument setTextSize is not an option, since that reads the value as sp and would scale pixel sizes again. The int truncation stays as it is. This is a readability change, so a test only needs to confirm that a view's pixel text size ends up multiplied by SIZE_FONT_SCAL and truncated, the same as before.